The file-loading flow is full of casts that add nothing now that the car data model hands back typed collections. Extra files are cast to ExtraFileData, ECUs to EcuData, DID values to String, and a progress divisor to float. The same noise shows up in the device connection screen, where labels are cast to TextView. The clutter hides the real logic and triggers "redundant cast" warnings. I want these casts gone, with loading order, progress values, log text and validation results all staying exactly as they are now.

Today the loading step machine pulls the head of the pending queue with CarDataModel.getSharedInstance().getExtraFiles().get(0). It casts that to ExtraFileData twice: once to log its name and once to pass it to WebDataModel.requestDataForFile. This happens in LOADING_STEP_EXTRA_CCF, LOADING_STEP_EXTRA_MENU, LOADING_STEP_EXTRA_LV and LOADING_STEP_REFLASH_INFO. The ECU loop casts getEcus().get(i) to EcuData, and so does the place that calls setSelectedEcu with currentEcuIndex. The validation branch casts the F112 and F113 entries of getDidNumbers() to String before calling length(). These casts date from when the collections were probably raw. If getExtraFiles() returns a list of ExtraFileData, getEcus() a list of EcuData, and getDidNumbers() a String-valued map, every one of them is a no-op, and I want to confirm those signatures before touching anything.

Once the signatures are checked, removing the casts is purely mechanical. The compiled calls stay the same, since the static types already match. Loading order, the progress values (70, 20, 50, 100), the "Extra CCF Data", "Extra Menu Data", "Extra LV Data" and "Reflash Info Data" log prefixes, and the choice between validation state 4 and 3 all stay exactly as they are. I'm removing the casts rather than suppressing the warnings because the casts carry no meaning, and leaving them would suggest to a reader that the collections are untyped. Nothing in the surrounding logic changes: the index handling, the queue-never-empty comment on REFLASH_INFO, and the try/catch around the CCF step all stay untouched.

The one spot that needs real care is the query-state-5 branch for LOADING_STEP_IO, LOADING_STEP_LV and LOADING_STEP_CCF. It computes the progress as currentValue divided by a float-cast currentTotal, times 100. Dropping the cast on currentTotal is only a no-op if the division still happens in floating point, which means currentValue or currentTotal must already be a float or double. If both were ints, the quotient would truncate to 0 until the last item and the bar would jump from 0 to 100. So I check the declarations of currentValue and currentTotal first, and I drop the cast only if one of them is already floating point. If neither is, I keep the cast. The ((float)100) factor stays as it is in any case.

The F112/F113 check depends on the DID map having entries for both keys. With or without the String cast, a missing entry throws a NullPointerException at length(), so this cleanup doesn't change that behaviour either way. I'm leaving it as it is and not folding a null-handling change into a cast cleanup.

The same cleanup applies to the device connection fragment. There, loginLabel and labelTitle are cast to TextView just before setTextColor, which is redundant if both fields are already declared as TextView. The cast on titleLabel.getChildAt(0) has to stay, because getChildAt returns a plain View and setTextColor isn't available on it.

Since this is meant to be behaviour-neutral, the main check is that everything still compiles with no new unchecked warnings; a raw return type somewhere would break the build rather than fail quietly. A useful test drives the query-state-5 path with a partial count, for example a currentValue of 1 against a currentTotal greater than 1. It should confirm that setProgressBarValue gets a fractional percentage and not zero, which pins down the one place where a missing cast could change a visible result. A quick run through the extra-file and reflash steps should show the same log names and requests as before.